The shared helper class in com.miriren.visitor.utils is called AppUtils2. Every screen that hides or shows the keyboard, guards against double taps, checks phone numbers, reads the current time or version, or exits the app goes through it. The trailing "2" is unclear and suggests a second, competing helper. New contributors have to guess which one is current. The helper should carry the plain name AppUtils, and every caller in the login, registration, password-reset and phone-change screens should use that name. Behaviour must stay exactly the same.

In LoginActivity many utility calls go through AppUtils2. That covers getScreenWidth for sizing the gesture pad to 8/9 of the screen width, and isFastClick at the top of onClick. It also covers hideKeyboard and showKeyboard around the login and send-code flows, and isPhoneNumber before either request is sent. getCurrentTime stores the "logincode" expiry and stamps lastLoginTime. getVersionCode and getVersionName serve the update check and the update dialog text. The rest are exitApp on back press, onUserLogin and overridePageTransition after a successful login, and scrollToView in the delayed runnable. RegisterActivity, UpdatePhoneActivity and FindPwdActivity use the same class in the same ways, and other files probably do too.

Nothing is broken at runtime. The problem is the name. "AppUtils2" implies there is, or was, an AppUtils that it replaces or sits beside, so a reader cannot tell which helper is authoritative. I want one helper with an unsuffixed name, so I am renaming the class to AppUtils and updating every import and call site to match.

The code offers a softer option. I could add an AppUtils that extends AppUtils2 or delegates to it, and migrate callers slowly. I am not taking it. It leaves two names for the same static methods, which is exactly the confusion I want gone, and these are plain static calls, so a one-pass rename is mechanical. I also considered keeping AppUtils2 as a deprecated shim for stragglers. Since I own the whole project, the compiler will flag any caller I miss, so a shim adds nothing.

The main edge case is a clash. Before renaming I need to check whether a class named AppUtils already exists in com.miriren.visitor.utils. If it does, its methods would have to be merged or it would have to be removed first, or the build fails on a duplicate type. I also need to search beyond Java imports: fully qualified references, any reflection or string lookups of the class name, ProGuard or R8 keep rules, and layout or manifest references all still need a look. Method names and signatures stay identical, so each call site changes only its class qualifier. That covers the overloads too: hideKeyboard is called with an Activity, sometimes through an explicit (Activity) cast, and showKeyboard is called with a view.

The same rename has to reach RegisterActivity, UpdatePhoneActivity, FindPwdActivity and any remaining callers in the project. A partial rename will not compile, so every user of the class moves at once. The class file itself also gets its new name, since Java requires the public class name to match the file.

Testing is mostly about proving nothing changed. A clean build is the first gate. Beyond that, a test should show that the double-tap guard still drops a second quick tap. It should show that an invalid phone number still produces the invalid-phone toast without sending a request. It should show that starting a countdown still stores getCurrentTime plus the seconds in milliseconds under the same preference key, and that reopening a screen resumes it. A check that the gesture pad still sizes to 8/9 of the screen width and that the update dialog still shows the current version name would round this out.